The "no group" sentinel for group type and group role is a bare -999 typed out in MomentPresenter, TimelineMomentActivity and TimelineStoryActivity. Nothing ties these copies together, so one can drift from the others. All of these places should read a single shared definition of "no group type" and "no group role".

Today MomentPresenter reads "group_type" and "group_role" from its extras and falls back to -999 for each. The story activity's start and getStartIntent helpers pass -999 for both role and type. The moment activity uses -999 as the default for the role. The presenter's comment only describes this as "-999 when absent", so the meaning lives in the reader's head. If the code that checks for "no group" ever compares against a different value, grouped and ungrouped timelines would quietly be treated alike. I am putting the sentinels on TimelineFragmentBase, as NO_GROUP_TPYE and NO_GROUP_ROLE, because the fragment side probably consumes them. I am keeping two separate constants rather than one shared -999, so type and role can be told apart.

Each call site needs the import and the swap. In getIntent, role comes before type, so the arguments must stay in that order. The moment activity's group_type default is -123, not -999, and still needs a look. A test should check that an intent built without a group reaches the presenter with both fields equal to the constants.